The update downloader is hard to read and review. The download method's parameters are named as if they were a proxy id and proxy type, but they are really the fallback file size and the URL to fetch. The throttle timestamp has a vague name. Android version checks compare against bare numbers like 28, 29 and 31. There are leftover locals that only alias other values, and one statement builds a list and throws it away. I want the class cleaned up so its intent is obvious, with no change in behaviour: the same downloads, progress reports, version branches and notifications.

Today `downloadApk(long proxyId, String proxyType)` copies `proxyType` into `downloadUrl` and falls back to a fixed address when it is null or empty. `proxyId` is only used when `connection.getContentLength()` reports zero or less, as the total that progress is divided by. Neither name matches what the value does, so a caller reading the signature would pass the wrong things. I'm renaming them to `expectedSize` and `requestedUrl`. Both are positional, so callers still need a look for readability, but they won't break. The Javadoc above the method doesn't name the parameters, so it stays correct.

In the read loop, `perTime` holds the time of the last publish. It starts at 0, so the first chunk always publishes, and after that progress goes out only when more than 2000 ms have passed. Calling it `lastPublishTime` makes the throttle readable, and the comment that names it has to change with it. I'm also simplifying the progress expression to `(double) loadSize / total`. The cast binds before the division, and `total` is a long that gets promoted to double, so the quotient is the same as before. The `total <= 0` fallback and its place before the loop stay where they are, so the division sees the same value it does now.

The version checks use literals: 28 in the signature branch, the action builder and the people handling; 29 for contextual actions and bubble metadata; 31 for `FLAG_IMMUTABLE`. I'm replacing them with `Build.VERSION_CODES.P`, `Q` and `S`, which equal 28, 29 and 31. The comparison operators stay as they are, including the one `sdkInt < 28` check, which becomes `< P` and must not turn into `<=`. I could have added named constants of my own, but the platform constants already say what each number means and are what Android readers expect.

The rest is dead or redundant code. `builderContext` just aliases `context`, `manager` and `current` just alias `notifier` and `notification`, and `new ArrayList<>();` on its own builds nothing anyone uses. I'm removing them and using the originals directly. `mNotificationManager` and `mChannel` read like fields even though they are locals, so they become `notificationManager` and `channel`. The fully qualified `android.content.Context.NOTIFICATION_SERVICE` becomes `Context.NOTIFICATION_SERVICE`; the unqualified `Context` type is already used in this file, so the import should already exist. In `handleMessage`, the `percent` local is misleading because the value is only compared with 1 to cancel notifications, so I'm comparing `msg.what` directly.

Things to keep fixed: notification id 102 and the null tag in `notify`, the channel id and name strings, the PendingIntent flags for each version, and the fallback URL. None of these should move. Because everything is a rename, an inlined alias or a constant swap, the compiled behaviour should be the same.

For tests, I want to pin down that progress equals loaded bytes divided by the content length when the server reports one, and divided by `expectedSize` when it reports zero or less. The first chunk should always publish, and a second chunk inside 2000 ms should not. An empty or null `requestedUrl` should still use the fixed address. A handler message with `what == 1` should cancel all notifications, and any other value should leave them alone. The version branches are best checked on devices or emulators at API levels on either side of P, Q and S, so the boundaries stay exactly as they are now.